The support-group API interface and its implementation have drifted apart. The interface's member-list request declares the wrong return type and name, and the fan-support-record getter is named differently from what callers and the module use, so the code doesn't build. The interface should match them.

Right now SupportModelApi declares loadGuildInfo(long) returning VideoGuildInfoEvent and getSupportRecord() returning FanSupportRecord. The module's method around memberListResult sends a join-apply request through the operator and returns a SendVideoGuildJoinApplyResEvent, which is a member-list call and not a guild-info load. Callers like CheerRecordFiller are moving to getFanSupportRecord(), and the module's @Override getter is taking that name too. A mismatch here shows up as missing-implementation or bad-@Override errors.

I'll rename the interface entries to requestMemberList(long) with the SendVideoGuildJoinApplyResEvent return type, and to getFanSupportRecord(). The module's member-list method probably already carries that name, but I still need to check it. Other renames in the module, such as getMemberList, getAnchorList, checkResponse and the operator's setListener and dispatchEvent, have to line up with their own declarations too. I also need to search for remaining callers of loadGuildInfo and getSupportRecord. The main test is a clean compile. Beyond that, a test can check that getFanSupportRecord returns the record the module stored, and that requestMemberList returns the event carried on memberListResult.